The message-templates screen still talks to the ads library through the old `AdUtils` object. It uses `AdUtils.attachAd`/`attachNativeAd` for the native banner and `AdUtils.showInterstitialAd` for the two template buttons, and it reads and writes its `ConfigKeys` extra under `ConfigKeys.getBundleKey()`. Other screens in the module are being moved to the library's current API and to one shared extra key. This screen needs the same move. Its native banner and both interstitial-gated navigations should behave as before, and the config keys passed in `start` must still reach the activity.

Right now the activity builds `configKeysLazy` by reading a parcelable from the intent extras under `ConfigKeys.getBundleKey()`, and `start` writes it under that same key. In `onCreate` it calls `AdUtils.attachAd(this)` with a block that calls `attachNativeAd(binding.layoutAds, configKeys?.nativeEnableKey)`. Both template buttons go through `AdUtils.showInterstitialAd(this, interstitialEnableKey, placement)`, and the navigation happens inside the callback. The sibling activities are switching to `launchWhenResumed`, the `layoutAds.nativeContext(...)` view call, the `showInterstitial` extension, and `ConfigKeys.CREATOR.extraKey()`. So this screen should follow the same pattern instead of keeping its own call shape.

The extra key is the part most likely to break things quietly. Writer and reader have to use the same key. If `start` moved to `CREATOR.extraKey()` and the lazy did not, `configKeys` would come back null, and every ad call would get a null enable key without any error. I will change both places together. Other callers that build this intent by hand are probably rare, but they still need a look.

For the native ad, `nativeContext` needs an explicit `NativeAdBase.AdType`. The old `attachNativeAd` call passed no type, and I can't tell which default it used. I'll use `NATIVE_BANNER_LARGE`, which the settings and themes screens also pass, and import `NativeAdBase`. The language picker passes `NATIVE_LARGE`, so the choice is not uniform across the module. It's worth checking that this banner still looks right in `layoutAds`. `launchWhenResumed` replaces `attachAd(this)`, so it's also worth confirming that the ad is not requested twice when the activity resumes more than once. That depends on how the library behaves and needs a check.

For the interstitials, `showInterstitial` is an extension on the activity, so `this` drops out of the call. The placement strings "your_templates_inters" and "ready_templates_inters" and the two enable keys stay the same. `openYourTemplates` and `openReadyTemplates` still run only from the callback. A test should check that the `ConfigKeys` passed to `start` come back intact from `configKeys`. It should also check that each button press with a null key still leads to its screen.